Our coroutine body classes extend a base class called hp2 and return a unit value through l13.a. Neither name says what it is, which makes these state machines hard to read and review. Readers should be able to see the base class and the unit result by meaningful names, with no change in behaviour.

AddItemCoroutine extends hp2(2, completion) and implements tk0. Its h casts the scope, builds a fresh instance through p, and resumes it with r(l13.a). Both completion paths in r, navigating to the new item and going back after saving, also return l13.a. From how they are used, hp2 is probably the suspend-lambda base that takes an arity and a completion, and l13.a is the Unit singleton. The names tell a reader neither.

I want to rename the declarations themselves, not alias them at each use site. An alias would leave the unclear names in place and split usage between two spellings. The rename has to cover every subclass and every reference, in Kotlin and Java alike: PairingHandshake, StateCollectCoroutine, ImportTask (arity 1), CatalogWorker and the rest. The empty-list constant kd0.K gets a clearer name in the same pass. Because only names change, the existing tests are what matter. A compile of the whole project catches any reference I miss, and a check that adding an item still navigates or goes back as before pins down that behaviour is unchanged.